In the withdraw record list screen, the private method that fetches a page of withdrawal records has a misleading name, `initAspectInfo`. It suggests one-time setup of some unrelated "aspect" data, when it actually loads paged withdrawal progress. Rename it to something that says what it does, so the fragment is easier to read and maintain. Behavior must stay the same.

The fragment calls `initAspectInfo` from four places. It runs from `hideErrorView` when `itemCount` is still -1. It runs during setup when `shouldRequest` is true. It runs from the adapter's `onLoadMore` after `page++`. It also runs as the retry callback passed to `showNetworkError` in the error branch, which runs only when `adapter` is not null. The method sets the loading indicator and calls `getWithdrawProgress(position, page)`, observing on the main thread. So it is a paged fetch that gets called again and again, not an initializer, and "aspect" has nothing to do with withdrawals. The name probably came over from another screen.

I'll rename it to `loadRecords` and update every call site, including the retry lambda. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm deliberately not touching the body. The page++/page-- handling and the -1 sentinel stay exactly as they are, so this is a pure rename. Compiling proves all references moved. Existing behavior tests for first load, load-more and retry should pass unchanged.